Several network callbacks, RegisterWarrantyCallback among them, build their error and result dialogs with raw integer resource IDs for layouts, views and strings. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can silently point a dialog at the wrong layout, view or text, or make it crash. Readers also cannot tell which dialog or message a number means. The callbacks should refer to resources by name. They should show exactly the same dialogs, buttons and messages as today and stay correct as the project's resources change.

In RegisterWarrantyCallback every dialog path does the same thing. It inflates layout 2131492926, looks up 2131296364, 2131296367 and 2131296961 with explicit casts to Button and TextView, and fills the message from a string ID such as 2131820593, 2131820894 or 2131820710. Where the OK button gets a label, it uses 2131820584. The onFailure path does this, and so do the non-success result branch, the empty-data branch and the unsuccessful-response branch. Each then appends a suffix like " (API registWarranty)", hides the cancel button with setVisibility(8) and wires a RetailDialogClickListener with option 0, 2 or 3.

The root problem is that these integers are snapshots of the generated R class. The compiler does not check them against anything. Any resource change renumbers them without a build error, and the app shows the wrong text or gets a null or wrongly typed view at runtime. I want the code to use the symbolic names instead: R.layout.dialog_confirm, R.id.btn_success, R.id.btn_cancel, R.id.txtMessage, and R.string.msg_cannot_connect, msg_no_data, msg_server_error and close. That requires importing com.renridor.R. The same pattern appears in CheckProductCallback, WholesaleSubDistrictCallback, WholesaleSubAdCallback and probably more callbacks, so I am applying it across all of them in one pass rather than fixing this file alone.

One tempting alternative is to pull the repeated confirm-dialog setup into a shared helper, since four blocks here are nearly identical. I am not doing that now. The goal is a behaviour-preserving rename that is easy to verify against the existing numbers. Restructuring at the same time would make that check harder. The integer arguments that are not resource IDs, such as requestWindowFeature(1), setVisibility(8) and the -1/-2 layout sizes, stay as they are for the same reason.

While I am on these lines I am dropping the explicit casts on findViewById. The generic version infers the type from the assignment, and WholesaleSubAdCallback already assigns findViewById results to Button without a cast, so the project's compile SDK supports it. I am also dropping the redundant casts on response.body() in the other callbacks.

The main edge case is the mapping itself. Each name must resolve to the same resource the number pointed at, or I change behaviour. This matters because the variable named cancelButton reads R.id.btn_success and okButton reads R.id.btn_cancel. That looks reversed, but it keeps the current wiring. The view that gets hidden and the view that gets the close label and the click listener stay exactly as they are today. Whether those view IDs or variable names deserve a later rename needs a separate look. I am also keeping the one empty-data path that never sets an OK label and still only hides the cancel button, as it does now.

For verification, the build has to compile against the real R class, which catches any misspelled name. Beyond that, I should check each name against the generated resource table so every number maps to the resource I chose. A test for this callback should drive each path: failure, non-success result, empty data and unsuccessful response. It should then assert that the dialog uses the confirm layout, that the message starts with the expected localized string and ends with " (API registWarranty)", that the cancel button is gone, and that the OK button shows the close text where it does today.